In the credit broker form adapter, the view holder that shows date fields has a name that suggests it is for cards. Anyone reading how date items are created and bound is misled into thinking they render a card. The date holder should be named after what it shows, so the adapter reads clearly and stays easier to maintain. Behaviour must not change.

Right now `CreditBrokerAdapter` maps the `R.layout.item_credit_broker_date` view type to an inner class called `CardViewHolder`. That holder binds `ItemCreditBrokerDateBinding`, and `onBindViewHolder` casts to it for `CreditBrokerItem.Date`. So the class really holds date fields, and the "Card" name is just misleading. The other holders are named after what they render (`PhoneViewHolder`, `CheckBoxViewHolder`, `LocalityViewHolder`), which makes this one stand out more.

I'll rename the class to `DateViewHolder` and update the two places that use it: the create branch and the cast in the `Date` bind branch. Its bind method is still called `bindCard`. Renaming that too would be more consistent, but I'm keeping this to the class name for now. Since this is an inner class and no other file changes, I don't expect references elsewhere, though a project-wide search is still worth doing. There is no behaviour change to test beyond the project compiling. An existing adapter test, if there is one, should still show that a `Date` item binds without a class-cast failure.